The customer edit screen no longer fits the rest of the customer module. The sibling add, add-track and detail screens are moving to the shared `app.employee.callback` helpers and to generic Hilt base fragments. The edit screen still depends on the old helper package, the old non-generic base class, the old `pref*` binding names and the old selection and text accessors. It also builds the update call by hand, and the customer model and update params have renamed their id fields.

The edit screen should build against the same APIs as its siblings and behave exactly as it does today:
- it prefills the form;
- it opens one gender picker at a time;
- it runs the same validation with the same prompts;
- it submits once;
- it shows "更新成功" and goes back after a successful update.

Right now the fragment extends a non-generic `HiltBaseCustomerEditFragment`. It pulls `addBackIcons`, `hasChildFragment`, `isValidPhoneNumber` and `onBackPressed2` from `app.shared.employee.ext.callback`. It reads every field through `binding.prefName`, `prefPhone`, `prefGender` and so on, using a `textString` property. For the selection it uses `selection.index.value`, `selection.items()` (whose entries it converts with `toInt()`) and `selection.position()`. On submit it wraps `updateUseCase.execute(...)` in `viewModel.wrapper`, hands that to `viewModel.launch`, and posts `result` from an `onEach`. The add and add-track fragments are already switching to `app.employee.callback`, `getTextString()`, `currentList`, `getCurrentPosition()` and the generic base classes. The edit screen is the odd one out, and it uses the same `PrefFormBinding` as the add screen, which now names its controls `genderField` and the like.

The cause is API drift, not a logic bug. The fix is to move this file onto the same surface as its siblings, so the base class becomes `HiltBaseCustomerEditFragment<CustomerEditViewModel>`. I swap the imports for `addBackIcon`, `hasChildFragment`, `isMobileNumber` and `onBackPressed`. Phone validation becomes `isMobileNumber(phone)` instead of an extension on the string. The binding references become `nameField`, `phoneField`, `genderField`, `ageField`, `hobbyField`, `relationPhoneField`, `sourceField` and `addressField`. The customer id now comes from `navArgs.model.id`, and it goes into `CustomerUpdateParams` as `candidateId`.

For submitting, I could keep the hand-built flow chain with the new names. The add-track screen, however, now calls `viewModel.post(params)` with a params object. Using the same entry point here removes the `wrapper`/`launch`/`onEach` plumbing from the view layer, and it drops the `kotlinx.coroutines.flow.onEach` import. The catch is that posting `result` now has to happen inside the view model. Before relying on it, I need to confirm that `CustomerEditViewModel.post` probably runs the update use case and posts `result` on success. If it doesn't, the toast and navigation silently stop working.

Several edge cases have to survive the move unchanged:
- A gender that `values.indexOf` can't find returns -1, so the `position >= 0` guard stays, now in front of `selection.setCurrentPosition`.
- The gender list loses its `toInt()`. That only works if `currentList` already yields ints, which is probably the case because the add screen maps it directly with `when (it)`; I should check the type.
- A null list still becomes empty, and an empty list still yields `arrayOf("")` for the picker.
- `hasChildFragment(DIALOG_TAG)` still blocks a second picker.
- The `isLoading()` check still comes after validation, so a double tap during an update is dropped rather than sent twice.
- The age rule stays "parses and is at least 1".

Other places need a look as well. The view model must expose `selection` with `currentList`, `getCurrentPosition` and `setCurrentPosition`, plus `selectionLiveData`, `values`, `result`, `isLoading` and `post`. `CustomerUpdateParams` must accept `candidateId`. The nav args model must have `id`. The helper package must provide `onBackPressed` and `isMobileNumber(String)` with the same meaning as the old versions. The generic base class must still supply `navArgs`, `needsInit` and `showCheckDialog`.

A test should pin down the following:
- Prefill from the nav args model, including leaving the selection alone for an unknown gender.
- The validation order and the exact prompts "请输入姓名", "手机号无效", "请选择性别" and "请输入年龄", including ages "0", "-3" and "abc".
- That a valid submit calls `post` once, with `candidateId` equal to the model's `id`, and skips it while loading.
- That a `result` emission shows "更新成功" and navigates back.